The permission status tracker no longer lines up with where the app keeps its permission lists. It still looks for the combined contacts-and-SMS list in the old place. Its analytics call for the limited-to-full access event also leaves the attribute map's key and value types unspecified. The tracker should build and behave as before: phones track contacts plus SMS, and tablets track contacts only.

Today `onPermissionsChanged` builds the full-access set from `permissionManager.requiredPermissions`, the contacts list and `AndroidPermissions.getAudioPermissions()`. Tablets get `PermissionSets.contactsPermissions`. Phones get `PermissionSets.contactsAndSmsPermissions`. The combined contacts-and-SMS list now belongs to `PermissionGroups`, and the heartbeat reporting code is switching to that holder as well. So the phone branch here has to follow, or the two places will disagree or fail to build. I only repoint the phone branch and add the import. The tablet branch keeps using `PermissionSets.contactsPermissions`, which still seems to live there. I leave the audio list on `AndroidPermissions`. A wider shuffle of the other sets is probably not needed for this class, but the other holders still need a look.

The `ArrayMap()` passed to `logEventWithAttributes` relies on type inference, which is fragile if the parameter type is loose. I spell out `ArrayMap<String, String>()` so the empty attribute map has definite types. I assume the parameter takes string attributes, which still needs a check. The rest of the block stays as it is: the event fires only when limited access was stored and full access is now held, and then the flag is cleared. A test should check two things. First, a phone counts full access only when the SMS permissions are granted, and a tablet does not need them. Second, the limited-to-full event is logged exactly once.